In the offer-wall download screen, the loop that builds one entry per item copies the loop index into a final local named `temp`. The posted runnables, the image-loading thread and the click listener all use that name to read `offerWallInfos`. The name hides what the value is, which makes the nested handlers harder to follow. The sibling download manager activity has the same pattern with `infos`. The local should carry a name that says it is the entry's array index. Behaviour must stay exactly the same.

Inside the loop over `offerWallInfos`, when an entry is non-null, the code copies `i` into a final local called `temp`. It has to, because the anonymous runnables posted to `handler`, the background thread that calls `DownloadImg.getImgFromWeb`, and the click listener cannot capture the mutable loop variable. Every later read of the entry goes through `offerWallInfos[temp]`: the image URL, the title set on the layout's second child, the package name passed to `getPackageManager().getPackageInfo`, the version code parsed with `Integer.valueOf`, and the URL checked with `startsWith("http")` before it is opened with `ACTION_VIEW`. The name `temp` says the value is throwaway, but it actually identifies the entry for the whole life of those callbacks. That is the readability problem.

I'll rename the local to `index` and update every use. The other choice would be to hoist `offerWallInfos[i]` into a final local entry object and use that inside the closures. That would change semantics, though. Right now each callback re-reads the array when it runs, and the runnable guards with a non-null check on `offerWallInfos` at that time. Capturing the element up front would freeze a reference that the current code does not freeze. A pure rename keeps the late reads exactly as they are, so it is the right scope for this task.

The rename has to reach every use, including those buried in the nested else branches: the "software not installed" path, and the path that opens the URL when no package info is found. Each of those has both a `startsWith` check and a `Uri.parse` on the same entry. If one occurrence is missed, compilation fails rather than the behaviour drifting, which makes the change easy to verify. The parallel `DownloadManage` activity uses the same `temp` pattern over `infos`, so I'll rename there too for consistency. I should also confirm that no other variable named `index` is already in scope in these methods, since that would either shadow it or fail to compile.

No logic changes, so existing behaviour is the thing a test should pin down. A test would check that tapping an entry whose package isn't installed opens its URL only when the URL starts with "http". An installed entry with a higher offered version code should also open the URL. A non-numeric version code falls into the exception path and should launch the app. Titles and images should land on the entry at the matching position. Those checks should pass unchanged before and after the rename.